Two layout bugs in the paragraph compositors. First, when trailing pictures are trimmed from a row, the row's first glyph is never checked, so a glyph past the cutoff cp can survive at the head. Second, when text wraps, each new row extends to the block's right edge instead of the previous row's width. Wrapped lines in narrower rows then overflow their intended width.

In removePictureAboveCp the walk starts at `row.getChildHead().previous()`, which is probably the tail of a circular child list. It moves backwards and stops when `tmp` equals the head, so the head itself is never compared against `cp`. A row of one glyph still works, because tail and head are the same glyph and it is checked once. With more glyphs, a head whose cp is above the limit is left in place. A plain `tmp != head` test cannot express "process the head, then stop". I will record whether the current glyph is the head before any removal, and end after that iteration. I keep the existing `getChildHead() != null` guard so the loop still ends when the row empties. A test should build a row whose head cp exceeds the limit and check that the row ends up empty, or holds only the lower-cp glyphs.

The wrap branches build the new row's Rect with `block.getBounds(null).right`. Wherever a row is narrower than its block, perhaps because of indentation, every wrapped row widens to the block edge. Taking `right` from the current row keeps the width consistent. The same construction exists in ParagraphReCompositor and InsertParagraphCompositor and needs the same fix. A test should wrap text in a row narrower than its block and assert the new row's right bound.